The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, getString2, getLong2, clear2 and so on). This makes every call site read oddly. Callers across the app and its tests should use plain put/get/clear names with the same group-and-key behaviour as today.

Every read and write of stored settings goes through SpUtils.getInstance() with a group name, a key and a default or value, and clearing takes only a group name: putBoolean2, putLong2, putString2, getString2, getLong2, getBoolean2 and clear2. The suffix is unclear and adds nothing to the meaning. Here in PrivacyPolicyActivity, agreeing clears "firstEnter" and records "FirstEnterTime" under "COMMON_DATA" before the interstitial is requested. I am keeping that order and those values exactly; only the method names change. The helper itself probably needs its methods renamed. I should check whether older overloads with the plain names already exist, because they might clash or behave differently.

The same rename has to reach StartIndexActivity, SettingsActivity, TokenInterceptor and the tests. Any remaining callers need a project-wide search, or the build will break. The existing tests should still pass unchanged in substance. Agreeing to the privacy policy should leave firstEnter false. Missing keys should return their defaults. An empty group should act as the default "crystal" group, and clear("crystal") should wipe it.